In the VOD screen's menu list, focus and selection drift out of step. When a row is recycled and rebound to another position, focusing it still reports the position it was first bound to. Also, selecting a menu item never moves the highlighted row. The menu should always report and highlight the row the user is actually on.

Right now `setSelected_pos` ignores its `pos` argument. It only redraws the row at `focus_pos`, so the highlight never moves. In `onBindViewHolder` in menu mode, the focus listener is attached only when the holder has none yet. A reused holder therefore keeps the listener, and the position, from the first bind. When that row gains focus it reports a stale position, and the fragment's `group_pos` goes wrong. The category adapter has the same two faults and needs the same fix.

I'll have `setSelected_pos` redraw the old row, set `focus_pos = pos`, then redraw the new row. I'll attach the listener on every bind. Dropping the null check altogether would be wrong, because it also gates the one-time idle background and text colour for unfocused rows. So I keep that block, just without the listener call inside it. A test should create a holder, bind it at 0 and then at 1, fire its focus change, and check that `group_pos` becomes 1. It should do the same for the category adapter.